When a racer's current checkpoint is the first one, the code that looks up the previous checkpoint on the track reads one index past the last point. This can give garbage coordinates or fail outright. The wrap to the previous checkpoint needs to land on the track's actual last point.

In both places in Racer where the previous checkpoint is computed, I take checkpointIndex - 1. When that goes negative I wrap it to track.pointCount. Valid point indices run from 0 to pointCount - 1, so the wrap goes one slot too far. When the racer is heading for checkpoint 0, the calls to track.getCoordinate(prevCheckpoint, …) then ask for a point that doesn't exist. Depending on how getCoordinate indexes its storage, that probably means an out-of-bounds read or the coordinates of something unrelated. The fix is to wrap to pointCount - 1, the last point, so the loop closes properly.

The same logic is copied in two blocks, and both need the same correction. I considered a modulo expression instead, but the existing branch reads clearly, so I'm keeping it. A test should put a racer at checkpointIndex 0 and check that prevPos equals the last track point's coordinates.